When a member books three suites at a Hangzhou hotel and then gives up on the pay screen, the rooms stay held. The same suites cannot be offered and booked again, so a cancelled order keeps blocking inventory. A cancelled order should release its rooms, so the member can book the same three suites again and reach payment with a fresh unpaid order.

The flow under test is A06 job 7. It starts from the Hangzhou store list, books three H010-R3 suites and reaches HotelOrderPayActivity. Then the member backs out, which cancels the order, and books the same three suites again. The backend probably still counts the cancelled order's rooms against availability. That would stop the second booking before it reaches pay, or stop the suite from being offered at all. Whatever tallies booked rooms needs a look so that orders in the Orders.CANCELLED status no longer count. Unpaid orders should still count, because a pending payment does hold rooms. The scripted steps, named A06-7-cancelled-order-frees-rooms, also need writing.

I want the test to check the screen and the data. The player has to end on HotelOrderPayActivity, run at the w411dp-h891dp qualifier so the buttons fit. Then I read the server store's orders and keep those with roomTypeCode H010-R3 and roomCount 3. Their statuses should be exactly cancelled followed by unpaid. The exact list catches both failure cases: the rebooking never happens, or the first order is never actually cancelled.